The enum that picks how notes are ordered (title ascending, title descending, modified descending, and so on) is called `Event`. That name does not say what it does, and it reads like an event or message type. It should be called `SortMethod` so that calls like `getAll(...)` and `setSortMethod(...)` read clearly. Ordering and the sort menu must not change.

The sort order is passed everywhere as an `Event` value. Some examples are `notes.getAll(Event.TITLE_ASC)`, `preferences.setSortMethod(Event.TITLE_DESC)`, and the sort submenu, whose item ids are `Event` ordinals and whose size is checked against `Event.entries.size`. The type only picks an ordering, so the name misleads. I'm renaming it to `SortMethod` in the `unnamed` package and keeping the same entries in the same order. The menu ids depend on `ordinal`, so the entries must not be reordered.

This is a pure rename. Every import of `unnamed.Event` changes to `unnamed.SortMethod`, including fully qualified uses like `unnamed.Event.TITLE_ASC` in NoteActionsTest. The same goes for BinTest, ArchiveBinScreensTest, NotesListTest, FolderSyncTest, NotebooksTest and SyncSettingsTest. Production code that declares and consumes the enum has to change too. That probably includes the note repository, the preference repository and the sort-menu setup, which I still need to look at. The sort preference is probably persisted, and I need to check whether it is stored by name or ordinal so that saved settings still load. The existing tests already pin the behaviour: the orders for TITLE_ASC, TITLE_DESC and MODIFIED_DESC, and the submenu size. They should pass unchanged apart from the name.